In MailCenterFragment, the action bar's left button is found by ID and then explicitly cast to Button. The same redundant cast on view lookups appears across many fragments. It clutters the code and likely raises IDE or lint warnings. The lookups should read cleanly without the unneeded casts.

Right now MailCenterFragment inflates the actionbar_normal_v2_long_button layout and gets the left button with an explicit (Button) cast around actionbarView.findViewById(ViewIds.left). Newer Android APIs probably declare findViewById and findViewWithTag as generic, returning T extends View. If so, the compiler infers the type from the assignment, and the cast does nothing except add noise and possibly a redundant-cast warning. I'm removing the cast so the variable's declared type drives inference. That matches what I'm doing in OrderListFragment, WebContentFragment, SkinSettingFragment and the other fragments. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment.

I'll keep the casts on getLayoutParams() to MarginLayoutParams. That method isn't generic, so those casts are still needed. I should confirm the compile SDK really has the generic signatures. No new test is needed beyond the build succeeding and the menu button still getting its background and margins.